The shared-preferences accessor on the Wellevex repository and the accessors on the Luma routine and model types are being reworked. The routines customize presenter still uses the old forms: it reads the repository's manager as a property and casts it to SelnotraSharedPrefManager, and it calls Java-style getters for routines, task lists and tasks. This file has to build against the reworked types like the other presenters, with no change in behaviour. Selecting a manager and removing a routine from the days that still hold it must work exactly as before.

Today setWellevexRepository stores the repository, then reads its sharedPrefManager property and casts it with `as SelnotraSharedPrefManager?`. That cast lets null through but still throws ClassCastException if the manager is some other type. deleteOnLuma reads the routine's tasks through getTaskList(), maps each stored ordinal to an FPLumaModel.Task, and then picks the device's routine for the chosen DayOfWeek through getSundayRoutine() through getSaturdayRoutine() and getTaskList(). It takes the first entry of each device task's getTasks(). A day is cleared only when the two arrays are equal in content.

The cause is outside this file. The repository now gives the manager through a generic getSharedPrefManager<T>() call. The routine item, the Luma model and the day routine expose taskList, sundayRoutine…saturdayRoutine and tasks as properties, not getter methods. The other presenters are being moved to the same forms, so this file is simply out of step. No logic here needs to change.

For the manager I pass SelnotraSharedPrefManager as the type argument. The other presenters hold the manager in a non-null field, so they add `!!` after the call. Here mSelnotraSharedPrefManager is already nullable, as the old nullable cast shows, so I assign the result directly and add no `!!`. I still need to check what the generic getter does when the stored manager is a different type. It probably returns null or throws, and that decides whether a wrong type now yields a null field where the old code threw. I'll read its implementation rather than assume either. The routine accessors are a mechanical swap. I keep the when-per-day structure and the `?.let` chains as they are, because restructuring them isn't needed to build. getmLumaTaskOrdinal() stays a method call, since that accessor is not reworked here.

The edge cases are unchanged by the swap. If mLumaModel is null, or a day's routine is null, taskListResult stays null and nothing is compared. `tasks[0]` still indexes the first element, so a device task with an empty task list would still throw, just as getTasks()[0] did. The comparison with contentEquals is still order-sensitive. I should confirm that taskList on the day routine has the same nullability and mutability as before, because taskListResult is typed MutableList<DayRoutineTask>?. I should also confirm the rest of the file doesn't use any other old getter on these types.

A test should pin down two things. First, setWellevexRepository stores the manager the repository returns. Second, deleteOnLuma clears a day only when that day's task sequence exactly matches the routine's ordinals, in the same order. A day holding a different routine is left as it is, and a null model or null day routine causes no action.